The activity-retained component wires its retained-lifecycle provider through the project's own ComponentProvider and SingleCheckProvider types. It fills in the caching wrapper by hand: it creates the object, seeds it with an UNINITIALIZED sentinel and attaches the inner provider. The same pattern repeats in the singleton component. This hand-rolled caching is hard to trust and drifts from the dagger.internal runtime that the rest of the Hilt graph expects. The component should use Dagger's own typed provider and single-check caching. The lifecycle must still be created once and then shared by every activity component built from it.

Today the constructor builds a SwitchingProvider as a raw type. It then builds a SingleCheckProvider and sets its instance field to SingleCheckProvider.UNINITIALIZED and its provider field to the switching provider by hand. The result is stored in an untyped ComponentProvider field, provideActivityRetainedLifecycleProvider. The cache works only because this constructor remembers to seed the sentinel first. It also depends on the fields of a custom class that Dagger's runtime knows nothing about. The SwitchingProvider classes are moving to implement dagger.internal.Provider<T>, and the singleton component is changing in the same way, so this file has to follow or its types no longer line up.

I'll type the field as Provider<Object> and the local as SwitchingProvider<Object>. I'll assign SingleCheck.provider(provider) rather than write Dagger's DoubleCheck-style logic again. Single-check fits here: the comments say the lifecycle is cached once it has been provided and shared by all activity components built from this retained component, and a single-check cache gives that. I won't keep a thin local wrapper around SingleCheckProvider, because the reason for the change is to drop those unnamed types. The imports switch to dagger.internal.Provider and dagger.internal.SingleCheck. The "Caches the lifecycle" comment stays.

Other places still need checking. Code that reads provideActivityRetainedLifecycleProvider, probably in the activity component or retained lifecycle accessor, should get along with the typed Provider<Object> and a cast where one is needed. Once the other components have moved over, ComponentProvider and SingleCheckProvider should have no users left. A test should confirm two things: repeated get calls on the field return the same ActivityRetainedLifecycle instance, and the SwitchingProvider is called only on the first get.